The video-share edit job test builds the same four-step finger gesture (down, two moves, up) in two separate helpers. `swipe` works in window coordinates through the root view. `drag` works in the view's own coordinates and always puts the finger at half the view's height. The two copies can drift apart, and a drag cannot be placed at any other height. The gesture should be written once, and each caller should say where the finger lies vertically. The trim step on the range seek bar must behave exactly as it does today.

Today `swipe` takes a view and two x positions. It reads the view's location in the window and builds its own run of MotionEvents: ACTION_DOWN, two ACTION_MOVEs through the midpoint, then ACTION_UP, 50 ms apart. It offsets each x by the window location, sets y to the view's top plus half its height, and dispatches everything to the root view. `drag` builds the same four events with the same timing and x midpoint. The only differences are that it dispatches to the view itself, in that view's coordinates, and fixes y at half the view's height. This is duplicated logic that differs in just two things: the target view and the y value.

I plan to give `drag` an explicit y parameter and have `swipe` call it. `swipe` will pass the root view, the window-adjusted x values, and the window-adjusted vertical centre, then keep its looper idle afterwards. I am keeping `swipe` as a thin wrapper rather than making callers work out window offsets, so its callers do not change. The one direct `drag` caller, on the RangeSeekBar in the trim step, now passes `bar.getHeight() / 2f`, which is the y it used before. I also update the doc comment to mention (x, y).

The events should come out the same for both paths: same actions, same timestamps, same coordinates. So the existing trim and swipe assertions should still pass unchanged and act as the check. The risk is in `swipe`: the window offset has to be added to both x values and to y, not left out of any of them.